EraserAnimation is hard to read because its locals have throwaway names. In the drawing code, two unrelated bitmaps are both called `b`: one is the material image with the eraser effect applied, the other is the plain material image. In `buildDashPath` the two point lists are `ls` and `ls2`, so a reader has to trace the loops to learn which edges each one walks. I want these locals renamed to say what they hold, with the explanatory comment updated to match. Rendering and the values `buildDashPath` returns must not change.

There are two `synchronized (CanvasBuffer.getInstance())` blocks in the drawing code, and each declares a local `b`. The first takes `getTempBitmap()`, clears `tempCanvas`, draws the masked content and then draws `b` onto the output canvas. Its Chinese comment calls this the material image with the eraser effect. The second takes `getBitmap()`, the plain material image, draws through `temp` and then blits `b`. The two blocks are separate scopes, so the shared name compiles. Still, a reader who meets `canvas.drawBitmap(b, 0, 0, null)` has to scroll back to see which buffer is meant.

`buildDashPath` has the same problem. `ls` gathers points down the left edge and then along the bottom. `ls2` gathers points along the top and then down the right edge. The path alternates between them to make parallel diagonals `delta` apart. The header comment explains this, but only by naming `ls` and `ls2`, so the names themselves carry no meaning.

My plan is to rename only. The temp-buffer bitmap becomes `erasedBitmap` and the plain one becomes `materialBitmap`. Both names follow the existing Chinese comments, which I keep as they are. The lists become `leftBottomPoints` and `topRightPoints`, after the edges each one walks. One alternative is to mirror the getter names, such as `tempBitmap` and `bitmap`. That would only repeat where the object comes from, not what it holds, and `bitmap` is too generic when both are bitmaps. Another alternative is to pull the two edge walks into a helper that returns a list. That is a bigger, structural change, and a readability pass doesn't justify the extra risk in the geometry. The same naming sweep also reaches other animation classes, and I'm keeping this file to plain renames in the same spirit.

Every use has to change together. That covers both `drawBitmap` calls, the `add` calls at the end of each walk, the `Math.min(...size(), ...size())` that sets `currCount`, and both `lineTo` calls in the joining loop. The header comment of `buildDashPath` names the lists, so it must be rewritten to use the new names. Its worked example (x = 300, y = 400, count 10, diagonal 500, delta about 45.45) stays unchanged. I also need to check that none of the new names clash with another local or field in scope. The existing names nearby are `tempCanvas`, `temp`, `paint` and `segmentPath`, so a clash looks unlikely. Javadoc and the `@return` description stay as they are.

Behaviour has to stay identical. The two walks can still produce lists of different lengths, and only paired points are joined, because `currCount` stays the smaller of the two sizes. The path still starts at (0, 0), and `measure.setPath(path, false)` still runs at the end. The locking order and the `setXfermode(null)` resets in both blocks are untouched, and `temp.restore()` stays after the blit.

A test can pin down `buildDashPath`. For x = 300, y = 400 and count 10, it should check the returned width, which is probably `delta` judging by the trailing comment about stroke width. It should also check the length the `PathMeasure` reports, comparing values from before and after the rename. The drawing blocks are hard to unit-test without a canvas. There, a careful read showing that each `drawBitmap` still uses the bitmap from the same getter as before is probably enough, with a quick visual check of the eraser animation if one is available.